The SetTelActivity view binding imports `androidx.annotation.i_2` and `androidx.annotation.w0`. AndroidX has no annotations by those names, so the class fails to compile. The same problem appears across the other ButterKnife `_ViewBinding` classes. They should use the real AndroidX annotations so the project builds again.

Right now `SetTelActivity_ViewBinding` puts `@w0` on both constructors and `@i_2` on `unbind()`, and imports both from `androidx.annotation`. Neither name exists in that package, so the imports cannot resolve. From where they sit and the usual shape of a ButterKnife binding, the constructors should be marked `@UiThread`, since they look up views from the decor view or the source view. `unbind()` should be `@CallSuper`, since subclasses that override it must still run the base cleanup. I could delete the annotations outright, but they carry real meaning for lint, so I would rather keep the intended ones.

The binding logic itself does not change: `findRequiredViewAsType` for `etName` and the unbind body stay the same. The other binding classes with the same broken imports need the same fix, at least the Tts, TimeSelect, Tel, UserAdd and UserAddDetail ones, and I still need to check the rest of the project for stray `i_2` or `w0` references. The real check is that the module compiles.